Across the mod's procedure classes, stack sizes are written with redundant casts such as `(int) (1)` and `(int) 1` on values that are already ints. This clutters otherwise simple item-handling code and makes it harder to read and review. The wanted result is plain integer literals, with behaviour left exactly as it is.

In this right-click procedure the consumption step builds a temporary ItemStack of ItemBodyStabilizerAllEffect.block with a count written as `(int) (1)`, takes only its Item via func_77973_b, and passes that to func_174925_a. The arguments are -1 for any metadata, 1 for the count, and null for no NBT filter. The cast on a literal int does nothing. The same pattern appears in sibling procedures like the HeavenlyPotion, Yanan and Degis/Degs/Degisa key handlers, and in Yanan func_190920_e also gets `(int) 1`. I'm replacing each cast with a bare `1` rather than pulling out a shared constant or helper, because the goal is only readability, not a restructure.

Since the literal's type and value are unchanged, the item comparisons, the given stacks and the removal counts behave the same. Other procedures probably carry the same cast and need the same sweep. No new test is required. A build and a quick in-game check that one item is still consumed should be enough.